The trash screen lists items in whatever order the server returns. Folders come before files, but within each group the order is arbitrary. It should be predictable: folders first, then names alphabetically ignoring case, so deleted items are easy to find and restore.

Right now TrashScreen calls app.filen.getClient().listTrash() itself. It maps dirs through cacheDir and files through cacheFile, then joins the two lists. Folders already lead, but nothing sorts by name, so the server's order shows through. I could sort inline in the screen, but DocumentsLambda already has a listTrash. It builds the DocumentItems with decrypted names, timestamps and MIME types, fills the store's caches, and sorts the result. Calling DocumentsLambda(app.filen, app.filen).listTrash() keeps that logic in one place.

For that I need a few supporting changes. ItemComparator needs a kind 15: folders before files, then String.CASE_INSENSITIVE_ORDER on the name. DocumentsStore.dirObjects has to become internal so the lambda can fill it next to fileCache. The lambda clears both maps before refilling them, so I need to check whether anything else relies on those entries surviving a trash listing. On failure, the lambda now reports to owner.session.onLoginError and rethrows. The screen's runCatching still turns that into an empty list. The browse test should pin the visible order as docs, notes.txt, plan.txt before restoring anything.